The HTTP client's main entry point for sending a request is called `execute2`. Callers, including the background request thread and the client's own tests, all have to write `execute2`. The name suggests a second or provisional variant sitting beside some other `execute`, which confuses anyone reading or calling the API. The method should have the plain name `execute`, since it is the way to run a request and get a typed response back. Behaviour must stay exactly the same: the same signature, the same synchronization, and the same handling of status codes and errors.

Today `ApiClient.execute2` is a synchronized generic method. It takes a request of type `REQ extends Request` and a collection of `NameValuePair` headers, and returns `RES extends Response`. Its doc comment says that a non-success status throws `ApiException`. `ApiRequestThread` calls it after optionally signing a `WithSignature` request, passing null headers. The tests call it for path/query GETs, form and multipart POSTs, error statuses, byte bodies and decrypted bodies. Nothing in the behaviour needs to change. The problem is only the name: the "2" suffix hints at a parallel or older method and makes the public surface look unfinished.

The fix is a straight rename of the method to `execute`, keeping the same type parameters, parameters, `@SneakyThrows` and `synchronized`. I could keep `execute2` as a deprecated delegate for compatibility. However, the call sites I know of are the request thread and the tests, so a clean rename is simpler and avoids leaving the confusing name around. Before renaming, I need to check that `ApiClient` has no other method already called `execute` whose signature would clash or overload ambiguously with `(REQ, Collection<NameValuePair>)`. Callers passing a literal `null` for headers are a particular risk, because they could become ambiguous against another two-argument overload. I also need to search the rest of the project for any remaining `execute2` references, such as other thread classes, reflection or documentation, and update them.

The call sites to update are the one in `ApiRequestThread`, where the result is still passed to `reportSuccess`, and every test invocation. In the tests these are the calls on `client()` and the one on the locally configured `client` that has a decryptor installed. No argument changes are needed: the tests pass `Collections.emptyList()` or null exactly as before.

The existing tests already pin down the behaviour that must survive the rename. A GET fills the path and query and hands the cookies back. Form fields and multipart fields are sent. A 500 with a JSON code maps to an `ApiException` whose message is "code E1". A non-JSON 200 maps to `ApiError.GSON_ERROR`. Image bytes come through intact, and an encrypted body is decrypted before parsing. Those tests need no change apart from the method name, and their passing is the assurance I want.